When I tap the speak button on a device that has no speech recognizer, nothing happens at all. The app should tell me why, so I don't think the button is broken. Recognition should also actually receive the device's language, so that it listens in that language.

In Unit2l0P2, the speech-input method builds an ACTION_RECOGNIZE_SPEECH intent. It passes EXTRA_LANGUAGE as the Locale object itself. The recognizer expects a language string such as a BCP 47 tag, so a Locale object is probably ignored or misread. I'll pass Locale.getDefault().toLanguageTag() instead. That keeps "use the device default" as the intent, but in a form the recognizer understands. I prefer this to hardcoding a tag like "en-US", because the default locale is what the code already means to use.

The catch for ActivityNotFoundException is empty, so the user gets no feedback. I'll show a short Toast saying "There is no speech recognizer installed." That needs the android.widget.Toast import here. The same fix belongs in every fragment with this pattern, including Unit2l0P1 and Unit10P1, so the message reads the same everywhere.

The keys written to the editor before startActivityForResult still get stored when the launch fails. I'm not changing that. A test should check two things: that EXTRA_LANGUAGE arrives as a String, and that the toast appears when no recognizer resolves.